The use-entity packet handler passes its callback to a helper that takes a raw, untyped Consumer. The call site therefore needs an explicit cast, and the compiler emits unchecked warnings. The helper should be properly typed so callers get type checking without casting.

Today withEntityFromPacket declares its parameter as a raw Consumer. It looks up an EntityRenderer by the integer read from index 0 of the packet. If that renderer or its entity is null, it returns. Otherwise it calls accept on the consumer. Because the parameter is raw, the lambda in the packet handler cannot infer its argument type. That is why it is cast to Consumer<EntityRenderer> so that mountData resolves as an EntityRenderer with its settings and passenger checks. The accept call on a raw type is also an unchecked call.

The fix is to declare the parameter as Consumer<EntityRenderer>, which is exactly what the helper passes in. The cast at the call site then goes away and the lambda type is inferred. A wildcard such as Consumer<? super EntityRenderer> would be more general, but there is only this one caller and it wants EntityRenderer, so the plain form is enough. Runtime behaviour does not change, including the null early-return. A compile-level check should confirm the handler still builds without the cast and without warnings.